Resource lookups are scattered across several unrelated AppResources holder classes: app.splash, app.sdk.core and host.sdk.core. Views such as BindWebActivity's ad root need one consistent source of view and layout IDs. That source should be the app's own R class, so the IDs match the resources that actually get packaged.

BindWebActivity.showAd looks up its root container through app.splash.AppResources.id.root. If that lookup returns null, it falls back to android.R.id.content. Other classes follow the same pattern with different AppResources packages: overlays, fragments, popups and activities each import app.splash, app.sdk.core or host.sdk.core. Those holders are separate types, and nothing in this code guarantees their IDs agree with the generated R of the application package. Pointing everything at aurora.rose.answer.R removes that ambiguity. I'm not writing another holder, because that would just add a fourth copy.

In this file the work is the import plus the single R.id.root reference. The same swap runs through ActionBase, TipOverlay, BaseFragment, UserSettingFragment, PermissionTipPopup, QfqPagerLayout, VideoRewardActivity and SettingsActivity. I still need to check the remaining files, and whether the old AppResources classes can then be deleted. A test should confirm that showAd finds the root view when the layout defines it, and that the android.R.id.content fallback still runs when it doesn't.